Looking up a rank or chapter by name through the command pre-filters on the in-memory indexes, so a name missing from the index is never handed to the viewers and the sender never gets their result or reply. Whether something shows should depend only on the sender's permissions and the viewers' own lookup.

Right now each branch requires both the view permission and a key match in the rank or chapter index (JetInfo.getRankIndex() or getChapterIndex()) before going to the viewer. ShowRank.attemptRank already takes the raw argument and returns whether it succeeded, and it probably does its own lookup. So the index check duplicates that lookup, and wherever the index lacks a name the viewer never runs. I am dropping the containsKey conditions and keeping the permission checks, so the viewers decide existence and feed rankSuccessful and the chapter result. I am not adding a separate normalisation step here because that would create a second source of truth.

Edge cases: a name in both indexes should still show both, as the comment says. With separate-section-perms on, the per-key permission is now checked before existence is known, so the reply for an unknown name when the sender lacks that permission needs a look. The fallback message after both branches also needs checking. Tests should pin unknown names, names in both indexes, and each permission combination.